Code that reaches the analytics tracker uses several different method names for the same operations. For example, observe, observeFor, observeAnalytics and getAnalytics all get a PaymentFormAnalytics stream, and prepareFor and register both set one up. Callers should use one consistent set of names so the tracker is easier to use and maintain.

In this presenter, both the card and the mobile-commerce trackAnalytics register PaymentFormAnalytics and then call observe to subscribe and fire the event, "replenishment_card" or "replenishment_mc". Elsewhere in the codebase the same step goes by observeFor, observeAnalytics and getAnalytics. Set-up goes by prepareFor or register, teardown uses reset, and logging uses logEvent. The tracker interface is settling on one name for each operation: observeEvents, register, unregister and track. So every caller has to move to the new names together, or the build breaks.

Here the change is only a rename from observe to observeEvents in both trackAnalytics functions. The register call and the event names stay the same. I keep the renames purely mechanical and don't touch behaviour. The other callers still need checking: DeepLinkRouter blocks on the first emission, and ProvidersListFragment calls unregister in place of reset. After the rename, a test should confirm that each path still emits its own event name once per subscription.